When a continuation resumes undispatched, its thread context is handled wrongly if the interceptor is a kotlinx.coroutines CoroutineDispatcher instead of the project's own dispatcher base. The context is applied and restored right away even though a dispatcher exists. Resuming also uses the raw Kotlin context, so thread-context elements may not be found. Both cases should behave the same as the native dispatcher.

The constructor of ThreadContextContinuation checks whether the continuation's context holds an interceptor under InterceptorKeys.KEY that is a DispatcherBase. If it is not, the constructor calls ThreadContextSupport.update and restore at once and saves the old value with setThreadContext. With a standard kotlinx CoroutineDispatcher as the interceptor, that check fails, so the eager apply/restore path runs even though a real dispatcher will handle the context. I widen the check to kotlinx.coroutines.CoroutineDispatcher. This is probably a supertype, or at least the type that real interceptors share, so native dispatchers should still qualify. I still need to confirm how DispatcherBase relates to it.

In the resume path, the delegate's context is a plain Kotlin context. ThreadContextSupport.update expects the project's CoroutineContext2, so I wrap it with KotlinContextView.of. That view also has to work for undispatchedCompletion. KotlinContextView probably has to be added or adjusted in another file. Tests should cover resuming under a kotlinx dispatcher and check that thread-local values are set during the resume and restored afterwards. They should also cover the NO_ELEMENTS case, where no completion is looked up.